When the work info screen is recreated, for example after a rotation or after the process restores it, a second copy of the task detail fragment is added on top of the one the system already brought back. The screen should show exactly one detail fragment, whether freshly opened or recreated.

Right now initView, the @AfterViews method, always begins a transaction that adds a new WrokInfoFragment_ built with the task extra into R.id.activity_info, then calls commitAllowingStateLoss. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, and the unconditional add stacks a duplicate on top. Each recreation probably adds one more, which means overlapping views and extra work.

The standard fix is to check before adding. A savedInstanceState null check would work, but in this annotation-driven activity that bundle isn't directly available in initView. Asking getSupportFragmentManager().findFragmentById(R.id.activity_info) whether the container already holds a fragment is direct, and it also covers any other path that fills the container. The restored fragment keeps its own arguments, so the task doesn't need to be handed over again. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity and confirm the container holds a single fragment.